In the utility class, some local names and parameter names are misleading. In parseViews the threshold of 1000 is named "hundred", and appInstalledOrNot takes a package name through a parameter called "uri". Rename them so the names match what they hold, with no change in behaviour.

In parseViews the local int is set to 1000 but named hundred. The comment and the branch both treat it as the point where counts switch to "K" notation, so the name works against anyone reading the code. I'll rename it to thousand and leave the value, the comparison and the formatting as they are. I considered inlining the literal, but the division already uses 1000.0 separately, and a named local keeps the comparison readable.

In appInstalledOrNot, the string passed in is handed straight to getPackageInfo, so it is a package name and not a URI. Renaming the parameter to packageName also lets the comment stop explaining that "uri is a package name". Java parameter names don't affect callers, so call sites need no edits. There is no behaviour to test. At most, checks such as 999 staying "999" and 1540 becoming "1.5K" should still pass.